The use case that builds BrandHomeInfo no longer compiles. The BrandHomeInfo model's constructor parameters have been renamed, and this file still passes the old names. It needs to use the current names so the module builds again, and its mapping behaviour must not change.

GetCategoryInfoUseCase maps category data into BrandHomeInfo by passing named arguments: brandName, brandIcon, siteIds, friendlyUrl, categoryIds, structureIds and viewMode. The model's parameter names appear to have moved to title, titleIcon, siteId, categoriesIds and structureIdList, so those five call-site names no longer match. This follows the same pattern as the other renames around it, such as AnalyticsEvent.Dimension's key/value and INETFollowItemBo's userId/title. I am only renaming arguments. Keeping named arguments is better than switching to positional ones, because positional arguments would hide any parameter-order mismatch.

The values stay exactly as they are. Null siteIds still become an empty list through orEmpty. friendlyUrl passes through unchanged. viewMode still falls back to FULL_SCREEN when brandScreenView is missing or getViewModeByKey does not recognise it. I still need to check that the types, especially siteId as a list, line up with the renamed model. A test should check that the mapping keeps the empty-list default for null siteIds and the FULL_SCREEN fallback for an unknown key.